The flash mode picked on the camera screen does not survive a restart. After the app is closed and opened again, the camera comes back with whatever mode was stored earlier rather than the one just chosen, and the flash icon shows that same old mode. The user's last flash choice (auto, on, off, red-eye or torch) should be kept and restored on both the camera and the icon the next time the app starts.

In the flash menu handler of ActivityCamera, each of the five branches tells mCameraManager to switch mode, records the mode via Settings.getInstance().setCameraSelectedFlashMode(...), updates the icon, and returns true. The setter probably only changes the in-memory Settings singleton. Nothing there writes it out, so a fresh start reads the earlier stored value. The fix is to call Settings.getInstance().storeSettings() right after the setter in every branch, mirroring how the color wheel screen will now store its hue. One alternative is a single store in onPause or onDestroy. But persisting at the moment of the choice matches the rest of the app and does not depend on lifecycle callbacks firing before the process dies. Putting the call in each branch rather than after the switch keeps branches that change no setting from writing at all.

The camera test should pick torch, reset the in-memory state as a new launch would, and start the screen again. It should then check that the opened camera's parameters report FLASH_MODE_TORCH and that the flash icon is the torch drawable. That pins down both the restore path and the icon. I should also check that startup really applies the stored mode to the camera, which the test will show.